The armor and tool item classes are cluttered with redundant casts, such as casting a registry lookup to SoundEvent and writing counts as (int) (1). These make the code harder to read and review. The wanted result is the same item definitions written plainly, with no change in behaviour.

In the Sapphire armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds its repair ingredient from new ItemStack(SapphireItem.block, (int) (1)), and casting an int literal to int does nothing. Because the same pattern appears in the Ruby, Tungsten, Platinum, Mandalorian and Emerald armor classes, the Beskar sword, the Netherite hoe and the Sky Staff, I clean them all in one sweep so they stay consistent. The Sky Staff also has unused local coordinates and imports that I drop.

I keep the comments, and I keep the empty ResourceLocation("") sound name as it is, because I am only tidying syntax, not fixing behaviour. Removing the cast does not change which lookup runs or what it returns. No new test is needed beyond confirming that the project compiles and that repair items and equip sounds behave as before.